The operation panels still cast every result of Services.getService and every selected combo-box entity to its concrete type, even though these lookups can now return the requested type directly. The redundant casts add noise and hide type errors, so they should go without changing behaviour.

In init(), DepositoSangriasContaCorrenteOperationPanel fetches DepositoSangriaServices, SangriaServices, DataHoraServices and ContaCorrenteServices by calling Services.getService with a class literal, and it casts each result. Across the related panels the same calls are being written without the cast. That only compiles if getService returns the type of the class it is passed, which probably means it is generic in that parameter. It is worth checking its signature to be sure. Given that, the casts do nothing, and they would also hide a mismatch if someone passed the wrong class literal.

I am dropping the casts rather than adding a wrapper helper for each service, because the typed getService already does that job. Nothing else changes at runtime. The same services are assigned, and the combo setup and presentation are as before. Related panels also stop casting entity-combo getEntity() results to ContaCorrente, which assumes those combos are typed too. A clean compile is the main check, plus a smoke test that each panel opens and loads its accounts.